The article detail screen breaks in several ways when data is missing or late. Tapping the "go to comments" entry before the article detail has loaded crashes the app. If the ad request comes back unparseable or with a non-200 code, the article's title, body and recommendations never appear, even though the article itself loaded fine. The comment list can crash when the article model is absent. Sharing crashes when the article has no cover images. The screen should stay usable in each of these cases, and the article should render even when ads fail.

The comment-entry click handler builds an Intent and reads `mArticleDetailModel.getAid()` and `getIsCom()` directly. The field stays null until the detail request succeeds, so an early tap throws. The share path calls `mArticleDetailModel.getCoverImg().get(0)`, which fails on a null or empty list. The comment callback passes `model.getUCode()` into the `CommentAdapter` constructor, which fails if `model` is null. The ad callback only calls `bindData(mArticleDetailModel, ADModels)` when the parsed `ADModelDto` is non-null, the code is 200 and the data is non-null. In every other case nothing binds, so the whole article stays blank because of a failed ad fetch.

For the click handler, an early return when the model is null is the simplest fix. The data the Intent needs does not exist yet, and ignoring the tap matches what the user can see. I move the Intent creation below the guard so nothing is built for no reason. In the ad callback, I call `bindData(mArticleDetailModel, null)` both when parsing fails and in a new else branch, so the article always renders. That relies on `bindData` tolerating a null ad list, and I still need to check that it does before trusting this. The `onError` path of the ad request probably has the same blank-screen problem and is worth a look too.

For sharing, I fall back to the existing `CoverImg` value when the cover list is null or empty, so the share dialog still gets an image. For the adapter, I pass a null user code when the model is missing and let `CommentAdapter` handle it. I still need to check whether the adapter compares that value in a null-tolerant way.

Tests should cover these cases. A tap on the comment entry before the detail loads should do nothing and not crash. An ad response that is unparseable, non-200, or has null data should still show the title and body. Sharing an article with an empty or null cover list should open the dialog with the fallback image. The comment list should build when the model is null.